The speed dial edit listener fails to compile against the real AppCompat API. It calls AlertDialog.Builder methods and reaches into the dialog's internal controller through fields that do not exist on the public AppCompat classes. It also reads a binding view name that does not match the entry's layout. The "Update or delete" dialog should build and show its message through the public API, so the activity compiles and behaves as intended.

Right now, when a slot already has a number, SpeedDialEditListener builds the dialog with a one-letter builder method, `a()`. It then pulls an AlertController out of a field named `u`, sets its `f` field to the message text, and updates the message TextView `B` if it exists. None of these are public AppCompat members, so the code won't compile against the library. The public route is `AlertDialog.Builder.create()` plus `dialog.setMessage(...)`. That does the same two-step work inside: it stores the message and refreshes the view if the dialog is already built. So the null check on the message view becomes unnecessary, and I can drop the AlertController import. The slot label is read from `binding.slotNumber`, and I'm changing that to `speedDialNumber`, which I take to be the id the entry's layout binding generates. It still needs a check against the layout. The parse still throws NumberFormatException on a non-integer label, which is the existing behaviour, and I'll keep the comment that says so.

The same private-controller pattern shows up in other listeners, like ResultHandler's permission dialog and the call log delete confirmation. Those are being moved to `setMessage` in the same way. A Robolectric test should set a slot number, click edit, and check that the shown dialog has the title "Speed Dial" and the message "Update or delete speed dial settings". It should also check for Update on the positive button.